Today the AR test with the camera granted only proves that the screen closes again. It opens MobileVisionFragment directly for the distance priority with no route stored. The screen falls back to CurrentMapFragment, so the real AR session is never checked. The test should instead take the route-walking path a user takes: search a route, choose to use it, start AR walking. It should then confirm that the AR screen stays open and shows the walked route's distance, so a break in the AR path after the permission grant is caught.

Right now withTheCameraGrantedTheSessionNeedsTheWalkedRoute grants CAMERA and shows MobileVisionFragment.newInstance(BicyclePriority.DISTANCE) directly. It asserts that no permission is requested and that the content falls back to CurrentMapFragment. The class comment says no route exists because the replacement server does not make the route engine's data. That premise no longer holds: other tests now wait on RouteController.hasRoutes() and read the route result's coordinates. The course graph test also now draws altitudes. So the "screen closes" outcome now only tests the absence of a route, not the AR session.

I want the test to reach AR the way the app does. CurrentMapScreen is gaining openRouteSelect, which feeds a fix, opens RouteSelectMapFragment to ROUTE_GOAL and waits for the pager. It is also gaining tap, which asserts the view is shown, clicks it and idles. Using them, I tap use_route_fab and then route_walking_ar. This exercises real UI wiring instead of building the fragment by hand, and tap's isShown check fails loudly if a button is hidden. Calling newInstance after storing a route myself would skip exactly the navigation I care about.

Edge cases: the AR view turns with the rotation vector sensor. On a bare Robolectric SensorManager that sensor is probably missing, and the session may refuse to start or close itself. So I add a ShadowSensor of TYPE_ROTATION_VECTOR to the activity's SensorManager before navigating. The camera grant has to come before the tap so no permission request is made. I keep the assertNull on the last requested permission to pin that down.

The test should pin three things. The content is a MobileVisionFragment after the taps. The step_info_bar_distance view inside mobile_vision_step_info_bar is shown. Its text equals DistanceFormatter.formatKilometers applied to the route summary distance. I read that distance from RouteController's DISTANCE route rather than a hardcoded value, so the check follows whatever the server returns. I rename the test to say the session opens on the walked route, update the class comment, add the Context, Sensor, SensorManager, ShadowSensor, DistanceFormatter and RouteController imports, and declare throws Exception because openRouteSelect throws.